The crop controller reads the image rotation through a getter named `getRotation()`. That name does not say whether it returns an angle, a step count, or an enum, which invites misuse. Callers should read the rotation as an explicit angle in degrees, so the intent is clear where the value is fed into matrix rotation.

In `CropController`, the rotation value from `imageState` goes to three places. `fitToRect` feeds it into `tempMatrix.setRotate`. The animated path uses it in `endMatrix.setTransform`. The non-animated path at the end uses it in `baseMatrix.setTransform`. `setRotate` takes degrees, so the value consumed here must be an angle. The getter name `getRotation` hides that, and the image state's accessor is being renamed to say it plainly. Every call site in this controller has to follow the rename, or it won't compile. I'm not adding a converting wrapper or keeping the old name as an alias, because that would leave the ambiguous name in use.

The value passed should stay exactly the same. If the renamed accessor changed units, for example to quarter-turn steps, the matrices here would be wrong. I'll check that the image state returns degrees and update any other callers in the project. A test should confirm that fitting a rotated image gives the same base and end matrices as before, both with and without animation, and with `flipped` set as well.